GroupEndorsementOp should be rewritten to use only libsignal's public API. Today it runs its work through static helpers with unclear single-letter names on GroupSendEndorsementsResponse, SealedSessionCipher and CreateCallLinkCredentialPresentation, and it is tied to the FilterExceptions native-operation interfaces. That makes it fragile and hard to read. The same opcode dispatch should stay. Opcode 1 receives group-send endorsements, any other opcode does a sealed-sender multi-recipient encryption, and run verifies a call-link credential presentation. Checked failures from the library should reach the caller instead of being hidden.

Right now run_2 switches on opcode. Case 1 passes payload, publicParams, secretParams, serializableArg and aux to GroupSendEndorsementsResponse.e. Every other value, including whatever the general constructor stores, goes to SealedSessionCipher.d with two long arrays, a List and a NativeHandleGuard. run always calls CreateCallLinkCredentialPresentation.b. None of these helper names says what it does. The class implements the FilterExceptions ThrowingNativeVoidOperation and ThrowingNativeOperation interfaces, so neither method declares a checked exception. I want the class to call the public instance methods instead and to implement a plain EndorsementOperation interface whose run and run_2 can declare throws Exception.

Two of the three calls map directly. Opcode 1 becomes receive on the GroupSendEndorsementsResponse payload, with the List, UuidCiphertext, Instant and ServerPublicParams in the same order. run becomes verify on the presentation, with the byte array, Instant, GenericServerSecretParams and CallLinkPublicParams. Both can throw checked verification errors, which is the reason for the throws clauses.

The default branch is harder. The public multiRecipientEncrypt takes a list of SignalProtocolAddress, a list of SessionRecord, an UnidentifiedSenderMessageContent and the excluded-recipients List, which goes last. The stored data is raw handles, so I have to convert them. For addresses I read each handle's name and device id through Native and build a new SignalProtocolAddress. For sessions I serialize each record with Native.SessionRecord_Serialize and construct a new SessionRecord from the bytes. That constructor can throw, so the helper declares throws Exception. The message content is rebuilt from Native.UnidentifiedSenderMessageContent_GetSerialized on the aux guard's handle. I considered passing handles into a lower-level entry point, but that would keep the same opaque dependency I am trying to remove. Copying through serialized forms costs a little, but it keeps every call public. The copies are independent objects. Who owns and frees the original handles probably stays with whoever built the op, and that still needs a look.

Edge cases still hold. A field of the wrong type still fails with ClassCastException, but in the default branch the later casts run only after the Native calls for the earlier arguments. Because publicParams lands in the address list and serializableArg in the session list, the two arrays have to correspond index by index. An empty array simply yields an empty list. Switching interfaces means every caller that treats this object as a FilterExceptions operation has to be updated, and so does the new interface itself. NativeOperationTask, ZkCredentialOp and NativeHandleOperation are being moved the same way.

Tests should check the following. Opcode 1 returns the same endorsements as calling receive directly. The default opcode produces a decryptable multi-recipient ciphertext for each listed address and honours the excluded list. run returns normally for a valid presentation and throws the verification exception for a bad one. A mismatched field type still fails with ClassCastException.